The stock pool page (page 161) can crash after it has been closed. When the user comes back to it from a login that the page asked for, the page schedules a reload of its web content about 200 ms later. If the user leaves or closes the page inside that window, the reload still runs against the browser the page has already released, and it throws. Closing the page should drop any reload that is still due, so that nothing touches the page after removal. A test should cover this case.

Today `onRemove` in `StockPoolWebClinet` cancels the pending `dataRequest` and releases the page's resources. It does nothing about the delayed reload that `onForeground` starts when a reload is pending. That reload probably works in two steps. `reloadTask` waits on the `ThreadPool`, then it posts `MSG_LOAD_URL` to `handler`, and the handler loads the URL into the browser. Because removal stops neither step, the load can land on a browser that is already gone. This is most likely after returning from login, when the reload delay is still running.

I want to cancel both steps at the start of `onRemove`. I call `ThreadPool.cancel(reloadTask, true)` and clear the field, so a later removal or foreground does not act on a stale task. I also call `handler.removeMessages(MSG_LOAD_URL)`, because the task may already have fired and queued its message before removal. Another option is a "removed" flag that the handler checks before loading. Cancelling at the source is simpler and leaves no work queued on a dead component, so I prefer it. I still need to check that `ThreadPool.cancel` accepts a null task, since `onRemove` can run when no reload was ever scheduled. I also need to check that interrupting the task mid-sleep is harmless.

The test opens the stock pool through `GotoFrameAction(1, 161)` and finds the component in the view tree. It needs a test-only way to mark a reload as pending, because reproducing the real login round trip is too heavy. It then calls `onForeground` and immediately `onRemove`. It sleeps for real past the 200 ms, because the task runs on a real pool thread, and then idles the main looper so any posted message would be handled. There is no explicit assertion on the reload: if the reload runs, the exception fails the test. The class comment also gains a line describing this behaviour.